Screens that extend the shared base fragment and base dialog classes give a literal integer as their data-binding variable ID. That number is an arbitrary generated ID, not a stable one. Each screen should bind its view model by the variable's real name, so binding keeps working as layouts and variables change.

ProductDetailFromImageFragment overrides bindingVariable with the hard-coded value 1. The base class probably passes this to setVariable so the layout's viewModel variable gets filled. Data binding assigns those IDs in the generated BR class, and they shift whenever a variable is added or renamed anywhere in the module. A literal 1 may quietly point at some other variable, or at none. If so, setVariable probably returns false and the layout never receives its ViewModel. The fix is to import the generated BR class and use BR.viewModel, which the compiler resolves.

The same literal sits in HomeFragment, HistoryFragment, ProductDetailFragment, BarcodeScanFragment, AntiFakeScanFragment and the AddProduct, AddReviewWithoutAccount, UpdateInformation and Report dialogs, so all of them need the same edit. I still need to check that every bound layout names its variable exactly "viewModel". A useful test inflates one of these screens and checks that the binding's view model is not null.